The grandpa shaman scene still reads the weather through the old rain controller and sets the item attachment through a property, while the other grandpa scenes have moved to the shared map-tools and actor API. Bring this scene in line so it builds against that API and keeps its rain and winter gating.

Right now GrandpaShamanScene's isReady asks mapTools.weatherSystem.rainController.isRaining() and refuses to start in winter. onStart assigns human.isItemAttached = true before attaching the drum to slot 1. The sibling scenes (sunbathe, swimming, duck) are being moved onto the same API: isReady as a function and onStart in sunbathe and swimming, and a rain check of mapTools.rain == 0f in sunbathe. So this scene should read rain the same way, and it should go through human.setItemAttached(true) rather than the property assignment.

I keep the exact meaning intact. The scene is ready only when there is no rain and the season is not "winter". Comparing against zero means any nonzero rain value blocks the scene, and that matches how the sunbathe scene gates on precipitation. I still need to check that rain really is zero whenever the old controller reported no rain. The drum attachment call and its Vec2(0f, -25f) offset stay as they are. A test should check that isReady is false when rain is above zero or the season is winter, and true otherwise, and that the item is flagged attached after onStart.